The extractor code uses accessor names that no longer match the output and data-set APIs used elsewhere. Cached scalar and vector sets are looked up under one vocabulary and their freshness is checked under another. ExtractorDelegate should use the same naming as the other mesh extractors and line views, so the extraction paths read and compile consistently across the codebase.

Today ExtractorDelegate wraps the input in a BoxedScalarSetAdapter or a Vec3dSetCoordinates. It then asks `output` for a cached DoubleScalarSet through getScalarSet, or a DoubleVec3Set through getVec3Set. updateData recomputes the target only when target.isUpToDate says the output topology's time stamp or the source time stamp has moved on. The surrounding extractors (IjkDataExtractor, AbstractMeshExtractor2, AbstractLineView) are moving to scalarSetFor, vectorSetFor and matchesRange. Left alone, this class would call names that the output mesh and SizedDataSet probably no longer expose.

I'll rename the three call sites and keep everything else as it is. The adapters, the time-stamp arguments, the beginUpdate(false, false, true) call and the `output.extractData` step do not change. I'm not adding compatibility aliases, because the other extractors are switching over at the same time, and aliases would leave two names for one lookup. Before I finish, I still need to check any other callers of the old names in the project. A test should show three things: a second extraction with unchanged stamps skips beginUpdate, changing either the topology stamp or the data stamp triggers re-extraction, and repeated calls for the same data set and binding return the same cached set.